The home module no longer builds against the current shared libraries. The owner search screen still imports AppComponent and OnLoadMoreListener from packages where they probably no longer live, and it calls ToastUtils.showInfo, which the toast helper probably no longer offers. The sibling search and list screens have the same problem. The screen should compile again and behave as before: a blank keyword still shows a hint and sends no request, and a load-more past the last row still shows "已是最新！" instead of adding rows.

Right now the activity imports AppComponent from app.lib.common.di.component and OnLoadMoreListener from com.jalderia.common.listener.callback. It calls ToastUtils.showInfo in three places: in the two search handlers when the trimmed keyword is empty, and in the load-more branch when owners.size() >= total. The room, building and device screens and the foreign-personnel fragment have the same mix of stale imports and showInfo or showWarning calls. This is probably fallout from the shared code being moved. AppComponent now comes from com.jess.arms.di.component, and OnLoadMoreListener comes from com.jalderia.common.resources.listener.

I'm pointing the imports at those locations and switching every toast to the single ToastUtils.show. I could add showInfo and showWarning back to ToastUtils as thin wrappers, but the other screens are moving to show anyway. Keeping one entry point is simpler than bringing back methods that only this module uses. The cost is that any visual difference between info and warning toasts goes away. The message strings stay the same.

Control flow in this file doesn't change. The blank-keyword checks still return before isRefreshOrLoadMore(true) runs, so no request goes out. The load-more check still compares the list size before appending roomList and returns early. I'm not touching that ordering here. Besides this file, the sibling screens need the same import and toast updates, and RoomSearchActivity and BuildingSearchActivity move from UserManager to UserPrefs. On the RoomSearch side the user id needs Integer.parseInt, so I should check what a missing or non-numeric value does there.

Tests should check that the module compiles. Submitting an empty or whitespace-only keyword should show the hint and never reach the presenter. A load-more when owners.size() >= total should show "已是最新！" and leave the list unchanged.